In the market detail screen, the helper classes carry numbered names such as MarketDetailListListener2 and MarketDetailLayoutManager2. These names don't say which list each one serves. Readers confuse the market list with the exchange list. The classes should be renamed after the list they handle.

This listener's onNext casts the result to List<MarketModel> with an unchecked cast and hands it to showMarketList2. That method writes into activity.exchangeList, so it fills the exchange list and not the market list, yet both the class name and the method name say "list 2". Its sibling MarketDetailListListener feeds the market list, and the layout manager ending in 2 is the one set on marketRecyclerView. The numbering tells a reader nothing and points them toward the wrong list.

I want names that say which list each class serves: MarketDetailExchangeListListener with showExchangeList here, MarketDetailMarketListListener for the sibling, and MarketDetailMarketLayoutManager for the manager on marketRecyclerView, with its comment updated to match. The tcListener and marketListener fields in MarketDetailActivity need their constructor calls updated. I'm deliberately keeping behaviour as it is, including the cast and the way null or empty results are handled. Since this is only a rename, compiling the project is the check. The remaining references, such as the manager used on the exchange list, still need a look.